Searching breaks when an engine's result page is cut short or has no usable next-page link. This happens when the last result link is never closed, the next-page link has no end, or the final page shows a disabled "Next" marker. In those cases the search fails instead of returning what it found. Such pages should end paging quietly and keep every result link already collected, so partial or last pages still give useful results.

In NextPageSearchResults, the next-page code finds the anchor text from the engine's page markers. It cuts the tag after it with indexOf plus the anchor length, then cuts up to the next-page end marker. Neither indexOf result is checked. A missing anchor gives -1, so the substring starts at an offset inside the tag and yields nonsense. A missing end marker makes substring(0, -1) throw. The URL-scanning loop has the same flaw. When the discard tag after the last found URL is absent, foundURLEndIndex is -1 and substring throws. That exception loses the links collected before it.

I check each index where it is computed, so the failures stay separate. If the anchor or the end marker is missing, the next-page lookup returns null. The caller probably already treats null as "no more pages", but I need to confirm that. In the URL loop, an unterminated tag breaks out so the earlier URLs are kept. I prefer this to catching StringIndexOutOfBoundsException around the whole parse, because a catch would hide other mistakes and could drop results. The test should run three pages: one truncated mid-URL, one with a next link that has no end, and one whose next marker is a plain span. Each should return only the single complete result.